The image loader's builder API has been renamed, and call sites across the app no longer match it. This includes the category grid adapter that loads each category's icon with a placeholder. The goal is to bring these calls in line with the current API so the project builds and images keep loading with their placeholders.

In this adapter, `bindItem` sets the category name, loads `getIcon1()` through the `ImageLoader2` builder with the `ic_def_image` placeholder, and wires the click listener. It does all of this only when `data` is not empty. The calls use `with`, `load` and `loadInto`. The loader's entry point now seems to be `createBuilder(context)`, with `source(...)` for the URL and `into2(...)` for the target view. The image calls here have to move to those names. I rename the three calls and leave `placeholder` and the surrounding logic as they are. I won't add a local wrapper to keep the old names, because that would hide a mismatch the rest of the project is resolving directly.

The same rename is needed at every other `ImageLoader2` call site: module, goods, banner, medal and profile images among them. Some router calls are also moving to `withString` and `navigate`. I still need to check that no `with`/`load`/`loadInto` uses remain anywhere. A compile is the main check. A quick run should confirm the icon and placeholder still appear in the grid.